The subscription prompt in MediaListDialog calls the AlertDialog builder through unclear single-letter methods, and its click tracking goes through a handler method that ClickHandler probably does not declare. The file should compile against the real APIs and keep its behaviour: an inflated, cancelable dialog showing the subscription image, with the click event still reported.

Today, when subscriptionImage is non-null, the dialog code calls e(R2.LayoutIds.tz_subscribe_dialog), a(true) and c() on AlertDialog.Builder. It then looks up btn_interested and main_img on the result and sets the bitmap. The comment says those lookups rely on the layout already being inflated. So the builder's final call has to both build and display the dialog. I map the calls to setView with the layout id, setCancelable(true) and show(). I use show() rather than create() because findViewById on an AlertDialog finds nothing until its content exists. With create(), imageView would probably come back null and setImageBitmap would throw. The cancel-dialog code elsewhere follows the same pattern.

For the click event, the ClickHandler interface declares onBasicClick and onAdvancedClick. handleClick is probably not among its methods, so I call onBasicClick directly. The event is built with setDesc2 and setEventDesc and needs nothing extra. Whether basic rather than advanced tracking is right for this screen still needs a quick look at how the handler treats the two. A test should open the dialog with an image and check the image view holds it and the dialog can be cancelled. It should also confirm a click reaches onBasicClick with desc2 "Screen_Media".